A suspend call that saves the chat session's state has no working body, so the chat's current state is never written to the session store at that point. Once it runs, the snapshot should be kept under the session's key so it survives a reload.

The session save is called with a repository and the chat state, and a continuation named SaveSessionContinuation calls it again with null arguments. Nothing exists to carry that out. I am guessing that its arguments are a ChatRepository and an MxState, the plainest pair a session save needs. The work is the same as the save in ChatRepository.persistLoop, done at once: build an MxSnapshot from the state with the current time and hand it to repository.store.saveSnapshot under repository.key.

I keep it non-suspending and return Unit directly. The continuation then has nothing left to resume into, and it should not need to change. Its null re-entry must be harmless, so I skip the save unless both the repository and the state are non-null. A test should check that a real pair writes exactly one snapshot under the key, and that null arguments write nothing and still return Unit.